The shop tab feature registry, like the other registries in app.gating, still extends the old base registry class and declares its flags through the old delegate. The gating library is moving to a preference-backed registry base with its own way of registering remote flags, and these registries need to follow. Every shop tab flag should keep exactly the same key, description, type and default, so feature behaviour and stored overrides do not change.

Right now ShopTabFeatures extends BaseRegistry with environment, prefs and featureHolder, and each property (shopTab, shopTabUrl, shopTabPeakTimeSlots, hideTab, shopNativeTab) is delegated through remoteFeature. The sibling registries (TermsPrivacyFeatures, AppInitWorkerFeatures, AnalyticsWorkerFeatures, AppLevelFeatures) use the same pattern, and I'm moving them all together so no registry is left on the old base.

The plan is to change the supertype to PreferenceFeatureRegistry, which takes the same three constructor arguments, and to switch each delegate to registerRemoteFeature, leaving every argument as it is. I'm keeping the arguments the same rather than reshaping the declarations because the flag keys are what lookups and stored preferences go by. Renaming or reordering anything would quietly break overrides people have already set. The BaseRegistry import is probably unused once the supertype changes. It's worth a look, but removing it isn't needed for this migration.

A few defaults need care. shopTabPeakTimeSlots is a StringFlavor whose final argument is null, so the new delegate has to keep handing back null, and readers still have to parse and null-check it. hideTab is the only flag here whose final argument is true, and that must survive the move. The other files migrating alongside this one have their own awkward cases, such as nullable endpoints and TimeUnit-based delay constants, so the new API has to accept the same value types the old delegate did. Tests should pin down that each property resolves to the same default when prefs are empty, that a stored preference under the same key still overrides it, and that the null and true defaults come through unchanged.